When a player gets out in the play arena, the wrong wicket can be shown. The "OUT!" popup and the red ball icon sometimes match the previous out or none at all, depending on whether the swipe reply or the game update reaches the app first. The popup's own ball icons are never tinted, and the mapping from "wickets remaining" to tinted balls is the wrong way round. The animation-end handling may also fire more than once. Each out should show the matching popup, ball icons and wicket count exactly once, whatever order the server events arrive in.

At present, when the swipe reply carries "0" in its second argument, the handler hides iv_swipe, sets "wait for your turn", and then decides which wicket to show from Attempt_Count. The comment there says that Attempt_Count is set by the latest "updated game" event, not by this swipe. So if the reply arrives before the update, the count is stale and the wrong branch runs, or no branch. Then the "2 Wickets remaining" popup and the iv_ballU1 tint can be skipped or shown one out late.

I want the choice to depend only on this user's own outs. A separate counter, Swipe_Out_Count, goes up each time the reply reports an out and is checked against 1, 2 and 3. I keep Attempt_Count for whatever else reads it and don't reuse it, because the "updated game" path writes to it. Tying the popup to the reply removes the race and keeps the other logic as it is. I also need to check whether the activity can start a new match without being recreated. The new counter is not reset anywhere I'm changing, so a rematch in the same instance would carry over old outs. That needs a look.

In openlosspopup the check is title.equalsIgnoreCase("OUT"), but every caller here passes "OUT!". So the tinting block never runs. Inside it, the startsWith branches are swapped compared with their own comment: "2 Wickets remaining" should tint one ball and "1 Wicket remaining" should tint two. I'll match the title to the string the callers pass and swap the two prefixes so the code does what the comment says. The third out shows no popup from this path, so it is not affected.

Right after the swipe callback is registered, iv_animation.addAnimatorListener is called. This probably runs more than once on the same view, which would stack listeners, so onAnimationEnd would fire several times per animation. Calling removeAllAnimatorListeners first keeps a single listener. I should check that no other code adds a listener to iv_animation that this would now remove.

Tests should feed the swipe reply and "updated game" in both orders and check that the first, second and third outs each show the matching popup text and tint only the matching iv_ballU icon. The popup's ball icons should show one red ball for "2 Wickets remaining" and two for "1 Wicket remaining". The animation-end behaviour should run exactly once per animation, even after several swipes.